The content setup has several related gaps. A global config that leaves out the "sc", "bc" or "sites" lists fails to parse instead of being read as empty. Switching sites keeps the cached content of any site that shares a country or a language with the chosen one, when only the chosen site's content should stay. The bundle check tests every site against the reference site's binary names instead of that site's own. The country-before-language first-start order has no test, and the existing first-start test can be skewed by choices saved earlier. All of this should be fixed and covered by tests.

GlobalConfig.parse and SiteConfig's parser fetch "sc", "bc" and "sites" with optJSONArray, which returns null when the key is missing, and then call length() on the result directly. A minimal config with only versions, sites and refsite therefore crashes. Every site still registers a "translation" key on its own, so once a missing list counts as zero entries, such a site should end up with exactly that one content name and the global config with none. I want to guard each loop bound against null rather than require every config to carry empty arrays, because optJSONArray already treats these keys as optional.

In ContentManager.clearOtherSites the condition joins "country differs" and "language differs" with &&. So a site is cleared only when both differ, and en-ES survives a switch to ca-ES. The intended test is "not the same site", so either difference should be enough, and the operator has to be ||. Separately, the bundle check loops over sites s but reads raw names from gc.getReferenceSite(). Each site has to be checked against its own s.getRawNames().

The current first-start test sets the device to English in France, checks for "Next" under LANGUAGE_THEN_COUNTRY, and always calls initialize with that order. I plan to let initialize take the order while the old no-argument form keeps its default. A shared helper will set the locale, initialize, read common.next, and then restore the device locale. That lets me assert that COUNTRY_THEN_LANGUAGE picks the French translation, "Suivant", for the same device.

Because the tests share one application, a site saved in "LottusseSavedPreferences" by an earlier test would probably make this one look like a later start instead of a first start. The helper therefore clears those preferences first. The parsing test should pin down the reference site's country, its set of content names containing only "translation", and the empty global content names.